The BPD Bali transfer screen has three problems. The receipt splits the typed account number in a way that does not match the inquiry: the first three characters become the branch code and the rest the account number, and an input shorter than three characters shows no receipt at all. If the screen is rotated or recreated while the confirmation is open, the inquiry is lost and confirming crashes. Network failures and bad confirmation responses fail silently. The receipt should show the branch code and account number the inquiry actually sends, confirmation should survive recreation, and failures should be visible to the user.

Today `saveTransactionReceipt` fills "Kode Cabang" with `substring(0,3)` of the typed account number and "accountNumber" with everything from index 3 onward. So "123456789" shows branch "123" and account "456789". The inquiry does not work that way: it sends the fixed branch code "30064" followed by the whole typed number. The receipt therefore describes a different account from the one the transfer targets. With fewer than three characters, `substring` throws, the catch swallows it, and the user sees no receipt. The javadoc even describes that as expected behaviour.

The fix is to make the receipt match the inquiry: "Kode Cabang" becomes the constant "30064" and "accountNumber" becomes the full typed text. The code itself hints at another option, which is to keep splitting and only guard against the short-input case. That would still display a branch code the request never uses. Taking the values from the inquiry is the only version that is correct. It also removes the short-input exception, so I'll narrow the javadoc to say that any exception is swallowed, without singling out the short account number.

The second problem is state. `inquiryResponse` is set only by the successful inquiry callback, and case 101 calls `inquiryResponse.toString()`. That throws a NullPointerException, which the JSONException catch does not handle. A rotation or process death between the inquiry and the PIN step recreates the activity, and the field starts out null again. I'll save its string form in `onSaveInstanceState` under "inquiryResponse", only when it is non-null. In `onCreate`, right after `super.onCreate` and before the views are looked up, I'll rebuild the JSONObject from the bundle if that key is present. A JSONException on restore is only printed, which leaves the field null, the same as before. I considered routing the inquiry through an intent extra instead, but the bundle keeps the existing flow intact. I'll extend the comment at case 101 to mention that the value is now kept across recreation. The null path still throws if no inquiry ever happened; this change does not address that.

Third, failures are invisible. The catch around parsing the confirmation result in case 3 has an empty body. The retrofit failure callback dismisses the loading dialog and shows nothing else. I'll show a short Toast with the exception message in both places, so a network error or a malformed response tells the user something instead of just closing the dialog.

The same patterns exist in the phone-number and other-bank transfer activities. Both need the same save and restore of their inquiry field (`inquiryResponse` and `inquiryData`) and the same toasts on failure. The phone-number screen also mislabels its receipt as "Transfer ke BPD Bali", which should become "Transfer ke Nomor Handphone". The other-bank screen also has a swallowed exception around its post call.

For tests, the failure path is easiest to pin down. Stop the server, submit a transfer, assert that the loading dialog was showing and then closes, assert that a toast carrying the connection error appears, and assert that no activity was started. For this screen it is also worth checking that a receipt built from a two-character account number now appears, with "Kode Cabang" equal to "30064" and the account number equal to the full input. A recreation test should confirm that `inquiryResponse` survives an activity recreate and that case 101 then posts it without crashing.